The sharing screens reach the invite and guest APIs through several different client singletons and permission-bit helpers. ShareFrag uses one pair, QrcodeShareFragment and ShareConfirmActivity use another, FaceToFaceShareActivity a third, and the permission-setting activities yet others. The same backend operations, such as getting an invite code, sharing by account, or fetching visitor information, have different names depending on the caller. The share flow should use a single HTTP entry point and a single permission-bit type everywhere, so request behaviour and bit handling stay consistent and there is one place to maintain.

ShareFrag builds its starting permission mask with PermissionBits seeded at 5L. It then flips bits only for the indices that are present in the item list. It calls ApiManager for three operations: requestInviteCode with the contact id, a permission that falls back to "61", and contactType; requestVisitorInformation; and shareContact with the real contact id, the user id, the remark name, a message, a null extra and "1". The QR code, confirm, face-to-face and permission-set screens reach the same backend through InviteHttpSend, InviteCodeManager, HttpSend and HttpApi, and they track bits with PermissionBitSet, VisitorPermission or GuestPermission. Having several clients for one backend is the root of the inconsistency.

I'm consolidating on HttpMethods from com.cydara.http and on PermissionBitSet, which QrcodeShareFragment and ShareConfirmActivity already import. I'm not picking ApiManager or one of the other clients to keep. The entity and subscriber types (GetInviteCodeResult, SubscriberListener) already come from com.cydara, so a client in the same package fits best. In ShareFrag the mapping is requestInviteCode to getInviteCodeByMode, requestVisitorInformation to getVisitorInformation, and shareContact to shareByPhoneOrEmail. Argument order and values stay as they are, including the null extra and the "1" flag. For the bits, PermissionBitSet needs a single-long constructor for the 5L seed. SharePermissionSetActivity and VisitorPermissionSetActivity, by contrast, need the two-argument form with permission and supported permission. Both constructors need checking on PermissionBitSet. So do the setter and getter that the loop uses, since the old class may have named them differently.

The edge cases are mostly about staying the same. The "61" fallback for an empty permission must still hold. Indices that are missing from the list must keep whatever the base value 5 gives them. getInviteCodeByMode must treat its third argument the same way for ShareFrag's contactType, FaceToFaceShareActivity's relation and QrcodeShareFragment's timeOut. That is probably worth confirming against the HttpMethods signature. The callbacks should keep firing onStart, onNext and onError in the same way.

Other callers move in step: the QR, confirm, face-to-face and two permission-setting screens. Two activities also rename getActivityInfo to getActivityInfo_2, which presumably follows the BaseActivity contract. A test should pin the mask ShareFrag computes for a given list against the old result, the exact arguments passed to each HttpMethods call, and the "61" default.